The Robolectric tests hard-code the app's branding. They expect the root folder title to be "Open Drive", the downloads subfolder to be "OpenDrive", and the Tasks drawer item to open a full OpenDrive web address. A build flavour or rebrand with a different root folder name, subfolder name or web host fails these tests even when the app behaves correctly. The tests should check against whatever the current build is configured to use, so they pass for every build and still catch real regressions.

In FolderJobsTest the root listing's title is compared against the literal "Open Drive" in three places: on first load, after pressing back out of Documents, and after returning to Files from the drawer. The Tasks drawer item is checked against an exact web address. Those strings are really build settings. In the other test classes the downloads subfolder is likewise spelled "OpenDrive". All of them break when a build sets these values differently.

The root title should come from BuildConfig.ROOT_FOLDER, and the subfolder from BuildConfig.SUBDIRECTORY_NAME. The title assertions then track the configuration the app itself probably reads. Building the expected string some other way would just copy the hard-coding. For the Tasks intent I want a check that holds whatever host a build points at. Asserting only that the data's path is "/tasks" keeps the action check (ACTION_VIEW) and proves the right page is targeted without fixing the host. A host field in BuildConfig might exist, but I won't assume it, and the path is what the test cares about. One thing to watch: getData() must not be null, which it won't be for a started view intent carrying a URI.

The same idea carries to PreviewTest, TransferTest and SettingsTest. Every "OpenDrive/…" path becomes SUBDIRECTORY_NAME plus the file name, and the SettingsTest method name drops the brand. Each affected test class needs the BuildConfig import. The tests should still confirm the title changes when entering a folder and returns to the root name on back.